The supplementary video screen's code is hard to read and does redundant work. Two fields have names that break Java naming conventions, one with a misspelling ("adaoter"). A local variable is capitalised like a type. The constant behind the "20 days later" log line is called MINUTES, and its comment doubts whether the value really means 20 days. The contract-list response is also parsed twice from the same JSON string. I want clear, conventional names, an accurate description of that constant, and a single parse per response. What the screen shows and does must not change.

The activity keeps the supplementary video list and its adapter in two fields, Supplementlist and Supplementadaoter. Both start with a capital letter, and the second is misspelled. Readers take them for types at a glance. Searching for "adapter" also misses the second one. I'm renaming them to supplementList and supplementAdapter. They are private, so every use is inside this class: the assignment when the location and video lists are both non-empty, the adapter constructor, the item-click listener that reads the URL by position, the setAdapter call, and the comment in the listener that names the list. All of these need the new names, and no other file is affected.

In the contract-list callback, onResponse turns the JSON into a SupplementaryvideoBean named LogList. That name also looks like a type, and it sits right next to the string logList, which differs only by case. It fills the company, contract number, contract title with amount, and check date. The same string is then parsed a second time into a local called bean, and that copy is used only for getHtList. Both parses read an identical input into the same class, so they hold the same data. I'll parse once into logBean and take supplist from it. Dropping the second bean also drops the comment that described the double parse.

I'm not going to merge the two results any other way. Keeping the header and list on one object is the simplest fix and makes it clear they come from the same response. Reusing the object changes no visible behaviour, because nothing between the two parses changes the bean. The contract-number ternary stays as it is, including the order of the equals check and the empty check. This change only renames things inside it.

The timestamp constant is 1728000L and is used only to log a "20 days later" value next to the one from TimeUtils.getTime. Calling it MINUTES is wrong under any reading. The old comment worked out that 20 days in milliseconds would be 1,728,000,000, so the sum is 20 days only if getTime uses another unit. 1,728,000 is exactly 20 days counted in seconds, so I'll rename it TWENTY_DAYS and write the comment as 20 days in seconds. I'm inferring that getTime returns seconds from this arithmetic. I still need to check TimeUtils before the comment states that as fact. The value and the log text stay the same, so nothing observable changes either way.

Edge cases are few, because the logic is unchanged. The click listener still reads the field and not the adapter's data. The field is reassigned only inside the branch that also builds a new adapter, so the position-to-URL mapping still matches. Any null-handling in the callback is the same before and after, since only names change.

A test should confirm that behaviour is preserved. Feed one contract-list JSON through the callback. The header fields should match the parsed object, and supplist should hold the HtList entries from that same response. For the video response with non-empty location and video arrays, a click at a position should start VideoActivity with that item's video URL. Also check that the "20 days later" log line still prints the stamp plus 1728000.